The conversion-data callback in AppFlyerSDKManager wraps each Objects.requireNonNull call in a redundant extra pair of parentheses, which makes the af_status and is_first_launch checks harder to read. Tidy those conditions so they read cleanly, while keeping behaviour exactly the same.

Right now the callback reads data.get("af_status"), passes it through Objects.requireNonNull, and wraps that whole call in another pair of parentheses before calling toString and comparing with "Non-organic". The nested first-launch check does the same with is_first_launch and "true". The outer parentheses add nothing. Method-call and member-access precedence already bind the way the code intends, so the extra brackets are only noise that a reader has to count.

I'm only removing those brackets and changing nothing else. A missing key still makes requireNonNull throw a NullPointerException, only the exact "Non-organic" text takes the non-organic branch, and comparing the string form still treats a Boolean true and the string "true" alike, as the surrounding comments describe. I'm tempted to make missing keys fail more gently, but that would change behaviour, so I'm leaving it out of this tidy-up. No other code depends on the form of these expressions, so nothing else needs to change. A test, if one exists, should keep passing unchanged.